Some test assertions are written awkwardly. In ItemsTest, the check that the first listed urn has no fluid compares against null with assertEquals. In ClientStartTest, a negated boolean is wrapped in assertTrue. The assertions should state their intent directly, so they read clearly and give useful failure messages.

In ItemsTest, the urn test fills a list through func_150895_a. It then checks that getFluid on the first entry is null by calling assertEquals(null, ...). That passes and fails in the same cases as assertNull, but it reads as a comparison rather than a null check. In ClientStartTest, the check that stateMappers lacks the plain block is written as assertTrue(!...). If it fails, it only reports a bare assertion error, and the reader has to mentally undo the negation.

The fix is to use the dedicated JUnit assertions: assertNull in ItemsTest and assertFalse in ClientStartTest. Each needs its static import added, since assertFalse is not yet imported in ClientStartTest. The behaviour of the tests stays the same, so no new tests are needed. The blood and soulessence checks stay as they are. Other tests probably contain similar patterns worth a later look.